ProfileSetupActivity manages its subscriptions through calls named `a`: `disposables.a(...)`, `RxTextView.a(...)` and a bare `disposables.a()` in onDestroy. These names do not say what they do. The calls should use the real RxJava and RxBinding method names, so a reader can follow how the display-name watcher is registered and torn down. Behavior must stay the same.

Right now onCreate binds views with ButterKnife and then passes a chain to `disposables.a(...)`. The chain starts from `RxTextView.a(mEtDisplayName)`, hops to the main thread and calls `invalidateOptionsMenu`, so isNextEnabled is re-checked on each change. onDestroy calls `disposables.a()` before `super.onDestroy()`. Two methods share the name `a`, which makes the code unclear: one adds to the container and the other tears it all down. The sibling setup screens are probably being moved to the same readable names, for example PhoneSignUpActivity and SelectCountryActivity.

The intent is clear from context. The one-argument `a` registers the subscription, so it becomes `add`. `RxTextView.a` feeds a CharSequence stream, so it becomes `textChanges`. The no-argument `a` in onDestroy becomes `dispose`. Using `clear` instead would also drop the subscriptions, but `dispose` matches the activity being destroyed, and the other screens use it too. The ordering has to stay as it is: bind before subscribing, and dispose before `super.onDestroy()`. A test should check that typing in the display-name field invalidates the options menu, and that after onDestroy the container reports that it is disposed.